A page group with a main pane and side panes has no gesture support for its side panes. Today a left or right pane can only be brought in by code calling the group directly. A horizontal finger swipe on the screen does nothing to the group. Users expect a rightward swipe to slide in the left pane and a leftward swipe to slide in the right pane. They also expect the opposite swipe on an open side pane to put it away. The group's test should exercise this through real touch input instead of a direct call.

Right now GaeaAndroid turns touch input into pen down, move and up events, and those are posted to the EventManager. Nothing on a pen-up produces a ScreenScrollEvent. In HtmlGroup, the screen-scroll handler only forwards the event to whichever pane is showing. If the main or left pane declines it, nothing else happens, so the group's status never leaves GROUPPAGESTATUS_SHOWMAINPAGE through touch. The existing window test reaches the left pane only by posting showLeftPage on openPageHander.

I plan two pieces. In the pen-up handling, I will also post a ScreenScrollEvent when the stroke is mostly horizontal. That means the horizontal distance from GaeaMain.clickPoint_ is larger than Utils.changeDipToPx(50) and larger than the vertical distance. The event carries the down point and the up point.

In HtmlGroup, I compute dx as up.x minus down.x. Each pane still gets the first chance to consume the scroll. Only when it declines does the group act: from the main pane, positive dx shows the left pane and negative dx shows the right pane. From the left pane, a negative dx hides it. I prefer this to acting before delegation because panes with their own horizontal scrolling keep working.

The right pane has a catch. Its handler shifts the event coordinates by rc.width_ before delegating, so its down x can be negative. The existing code probably already hides the right pane on a pen-up over the main strip. I therefore only hide it when the shifted down x is at or above zero, which means the swipe began on the right pane itself. Without that guard, one stroke could trigger two hides. Null checks on leftPage_ and rightPage_ keep a group without side panes from doing anything.

The test should send real MotionEvents through dispatchTouchEvent on GaeaMain's canvas: down, a midpoint move, a final move, then up. It runs four swipes in order: 60 to 260 shows the left pane, 200 to 20 returns to main, 260 to 60 shows the right pane, and 120 to 300 returns to main. Each swipe waits with AppHost.until until the status matches, then pauses a moment so the slide animation can settle before the next stroke. I'll rename the test to describe the swipe behaviour and add the MotionEvent import.